The mobile effect picker is broken. It is still written against an older control and tool library that this project no longer has: its dialog, web view, event, download, file-copy and settings calls all use names that do not exist here. It needs to work with the project's own classes.

The picker should behave as it always has:
- It shows the effect page in a dialog.
- Confirming with nothing chosen shows the hint and keeps the dialog open.
- Choosing "no effect" stores "noeffect", clears the effect and closes the dialog.
- Any other choice downloads the picture, stores it in the one cache file, and shows it on the desktop.

The effect picker builds a web view of the effect icons from the server page "/Tools/GetEffectIcon.aspx". It listens for strings starting with "cmd:effects:" and wraps the view in a confirm/cancel dialog. Every settings, dialog-builder, web view, event, download and file-copy call it makes belongs to the old library. That covers `WebViewControl` with its `webView` field, `setOperateListener`/`onOperate`/`getData`, and the fluent `withIcon`/`withTitle`/`withPositiveButton` dialog builder. It also covers `Setting.getServerUrl`, `showHint`, `savePreference`, `cachePath`, `FileDownloader`, `FileHelper` and `Launcher.getLauncher`. None of these resolve against the project's own `Setting`, `FileOperate` and control classes, so the class cannot build.

The project already has equivalents for each of these under different names. `WebControl` exposes `wv` and `setOnGetTitleListener`. Event handlers are `OperateEventListener.Operate` with `getPara()`. `CommonDialog` uses `setIconId`/`setTitle`/`setMessage`/`setPositiveButton`. `Setting` has `GetUrl`, `ShowMessage`, `SetConfig`, `Ratio` and `CurrentAppPath`. Downloads go through `Download.setOnDownloadedListener`, and the launcher is reached with `getInstance`. I could instead add thin classes carrying the old names. That would leave two vocabularies for the same things, though. The mouse cursor picker is being moved to the project names at the same time, and the two pickers should read alike. So I rename calls in place and keep the control flow as it is.

Two spots need more care than a rename. The first is the confirm button: with no selection it must show the hint and leave the dialog up. `CommonDialog` probably closes itself on a button press by default, so I call `SetAutoCloseMode(false)` and let the handler call `dialog.cancel()` itself on the success paths. The old `setOutsideTouchCancel(false)` becomes the standard `setCanceledOnTouchOutside(false)`, and `setCancelable(true)` stays. The second is the height, which moves from `getDialogSize(490, false)` to `setHeight(Setting.Ratio(490))`. I am assuming `Ratio` scales a design size the same way the old helper did with the flag off. That is worth checking against how other dialogs size themselves.

The branching is unchanged. An empty selection shows the select-effect string as a hint. A selection containing "noeffect.png" stores "noeffect" under "MobileEffectPath", reapplies and closes. Anything else downloads through `Download`. In the download callback, the file is copied with `FileOperate.copyFile` into `CurrentAppPath + "mobile_effect.png"`, so each new effect overwrites the last. The preference is set to that absolute path and the launcher reapplies. Both the web view and its inner `wv` stay transparent so the dialog shows behind the page.

Outside this class, `Launcher` needs `getInstance` and an `applyMobileEffect` that reads "MobileEffectPath". It should show that picture on the desktop and show nothing when the value is "noeffect" or the file is missing. It must also remove the previous effect view so that repeated choices do not pile up. The mouse cursor picker gets the same rename in parallel.

A Robolectric test should drive the real dialog. It grabs the latest dialog, finds the view tagged "WebControl", loads the effect page without an icon and presses the positive button. The dialog must still be showing. It then loads the page with `icon=noeffect.png` and confirms. "MobileEffectPath" must now read "noeffect", the dialog must be closed, and the desktop's child count must equal what it was before the picker opened. That pins both the keep-open behaviour and that "no effect" adds no view.